The WifiFilterSource interface and its neighbouring repository interfaces declare return types with unclear short names like z_2 instead of the real RxJava types. That makes them hard to read and to implement. They should name the proper types directly.

WifiFilterSource imports io.reactivex.z_2 and returns z_2 from observeFilterResult and observeItem. Those methods are lookups of a single filter result or item, so the type is plainly RxJava's Single. The same naming runs through the other interfaces in this package and nearby ones: LayerStateSource, FileValidator, ImageSharer and LayerPresenter, which calls z_2.w and z_2.T. In LayerPresenter those calls correspond to Single.fromCallable and Single.zip.

I'm renaming to the real types rather than wrapping them or adding aliases, because the names are meant to be exactly those library types. Here I only swap the import and the two return types. setFilter and the FilterSource<SpotFilter> parent stay as they are. Every implementer and caller that still refers to z_2 needs the same change, so the other interfaces and LayerPresenter switch together. Compiling the project is the real check. A test could confirm that observeItem still emits exactly one item.